The ad carousel setup in AdCouldActivity keeps a local variable for the page transformer that is used once and never needed again. Across the activities there are several single-use temporaries like this. The code should be tidied without changing any behavior.

In AdCouldActivity's setup, the ViewPager gets its adapter and a width of 80% of the display. The code then creates a ScaleAlphaPageTransformer, stores it in mScaleAlphaPageTransformer, and passes it straight to setPageTransformer(true, …). The local is never read again, so it only adds a line and a name. The m prefix also reads like a field, which is misleading for a local. I'll create the transformer inline in the call. The argument and the call order stay the same: the transformer is still set before setCurrentItem(0) and setOffscreenPageLimit(3). Keeping the transformer as a field would only make sense if it were reused or reconfigured later, and nothing in the setup does that.

This is part of the same cleanup in CartActivity and AdPreviewActivity. There, temporaries like id, size, successCode and errorCode go away, and the anonymous callbacks capture the final parameters directly. Nothing new needs testing. Checking that the pages still scale and fade when swiped is enough.